The tile-collision movement methods in Walker carry local variables that are computed and then never read. They make the stepping logic harder to follow and trigger unused-variable warnings. The methods should be cleaned up so that each one only computes what it actually uses, with no change in movement behaviour.

Several methods in Walker compute locals that nothing reads. In stepUp, rightColumn starts as column, and inTile (x % 16) bumps it by one when the walker straddles two tiles. After that the method's checks never consult it. stepDown copies column into startColumn and never uses the copy. walkBack and walkForward each declare shift = 0 and never touch it again. All of these initialisers are plain arithmetic or constants with no side effects, so removing them cannot change which rows and columns get tested or what the methods return.

The other route the code suggests is to start using rightColumn, so that stepUp also checks the second tile when the walker straddles it. That would change collision behaviour, so I'm keeping this purely a cleanup. Equivalent dead locals sit in the player and camera code (lastCol, lowerRow, hitCount, playerY), and I'll clear those in the same pass. Existing movement tests should still pass unchanged. They should cover a walker at an x that is not a multiple of 16, so it is clear that dropping rightColumn did not hide a bug.